The public helper that returns the default display in ResponsiveCalculate carries an unclear "2" suffix, `getDefaultDisplay2`. Callers would expect the plain name `getDefaultDisplay`. Rename it so the public API reads naturally, keeping its behavior exactly as it is.

Right now `getDefaultDisplay2(Context)` is a public static method. It fetches the WindowManager through `context.getSystemService(Context.WINDOW_SERVICE)` and returns its deprecated `getDefaultDisplay()`, with the deprecation warning suppressed. `calculateActivityState` and `calculateContextState` both call it and then read `getSize` into a Point. The "2" suffix is unclear and doesn't match anything else in the class, so I'm renaming the method to `getDefaultDisplay`. The body and the `@SuppressWarnings("deprecation")` annotation stay as they are. An Activity is a Context, so the activity call still resolves to the same overload.

Since the method is public, callers outside this class may use the old name. I still need to search the project and update any I find. I'm not adding a deprecated alias, because that would keep the odd name alive. No behavior changes, so a successful compile plus the existing state-calculation tests should be enough. A test could check that `calculateContextState` still gets its sizes from the default display.